The challenges dialog fragments resolve their Dagger component and build their injector differently from the rest of the challenges fragments, such as the overlay service fragment. I want one consistent way to do both, so a misconfigured or detached fragment fails with a clear requirement error instead of drifting behaviour.

Right now ChallengesInfoDialogFragment declares its injector with Delegates.lazyVar and, inside inject, obtains the component through SnsChallengesComponent.from(this, requireContext()) before calling infoComponent().inject. ChallengesBottomSheetDialogFragment follows the same pattern. The overlay service fragment already calls requireFragmentComponent but uses Delegates.mutableLazy. So there are two delegate styles and two lookup entry points for the same job. The name requireFragmentComponent states the contract: the fragment must resolve a component or it throws. I align everything on it, and on a single delegate, Delegates.unsafeLazy, rather than keeping lazyVar or mutableLazy.

The injector is still built lazily, so requireContext() is only reached when inject runs, not at construction. That matters because the overlay fragment's comment says its first inject call comes from onAttach, and the dialog fragments probably work the same way. I still need to confirm that unsafeLazy supports the `override var` contract of SnsInjectable, so tests can swap the injector. A test should pin down two things: injecting an attached fragment populates its dependencies, and a replaced injector is the one that gets used.